The transaction presenter is written against wrapper types and methods whose names say nothing: an injection annotation called `Ag`, stream types `ih`, `io` and `iq`, and chain calls like `ˏ`, `ˎ`, `ˋ`, `ˊ` and `ʻ`. Nobody can tell from reading it how the demand-money flow is composed, subscribed or injected, and it does not line up with the other presenters, which are moving to standard RxJava 2 and `javax.inject`. Please express this presenter in those standard terms, without changing what it does.

Right now `TransactionPresenter` is built by an injection annotation named `Ag`. When it moves into state 3 it shows progress on the `DemandMoneyView`, then runs a chain on `scheduler.createSingle(null)`. The chain's steps are `ˏ` with `scheduler.transformer`, `ˎ` with `TransactionEventConsumer`, `ˋ` twice with `TransactionStateMapper` and `FinishAction`, and `ˊ` with a success consumer and an error consumer. The static helpers take and return `iq`, `io` and `ih`. `checkCards` either combines the cards loader result with `walletUseCase.checkWallet()` or falls back to `walletUseCase.refreshWallet(true)`. `requestDemand` either issues the demand request or fails with a `MessageException` carrying `must_have_wallet`. The logic is fine. The problem is that none of these names say what they are. The callback shapes are the clue: a consumer that receives the subscription, functions that return sources, and a terminal call taking a success handler and an error handler. Those are RxJava 2 `compose`, `doOnSubscribe`, `flatMap`, `subscribe`, `onErrorResumeNext` and `Observable.error`. `iq` is `Disposable`, `io` is `ObservableSource`, `ih` is `Observable`, and `Ag` is `@Inject`.

I'm mapping onto the real library types rather than keeping the wrappers and just renaming them locally. The neighbouring presenters are already being rewritten the same way. `LoginPresenter`, `LoginIntentPresenter` and `TransactionPresenter2` are getting `@Inject`, `Disposable`, `Observable.error` and `onErrorResumeNext`. A second, private vocabulary would keep this file the odd one out. Using the library types directly also means the mapper return types (`ObservableSource`) line up with what `flatMap` expects, with no cast layer.

I have to be exact about the operator each odd method stands for, because a wrong guess changes behaviour silently. `ˋ` appears twice in one chain and both callers return a source, so both become `flatMap`, not `map`. `ʻ` takes a `UseCaseFinalizer` built from the use case, and that fits `onErrorResumeNext`. The `doOnSubscribe` hook feeds `onSubscribed`, which stores the `Disposable` so it is cleared with the presenter. The casts to `Observable` on `buildSingle` results stay, since those builders probably still return a raw type.

The field that collects subscriptions is now referred to as `subscriptions` instead of `disposables`. The method called on it keeps its unclear name `ˎ`, so I leave that call alone. The field declaration, probably in `BasePresenter`, needs a look to confirm the name matches. `CardsLoader`, `QaRequest`, `CombineTransformer` and the consumer classes all need to agree with the new parameter and return types. Their generic signatures still need checking so that they implement the RxJava 2 `Consumer`, `Function` and `ObservableTransformer` interfaces these calls now require. The old `app.payment` imports go away completely.

A test should drive the presenter into state 3 and check that `showProgress` is called. It should check that subscribing passes the disposable to the presenter's collection, and that with a wallet the flow reaches the success consumer. When `requestDemand` gets `false`, the error consumer must receive a `MessageException` with the `must_have_wallet` text. When `checkCards` gets `false`, the result must be what `refreshWallet(true)` returns.